The base activity that watches the chat connection and forces a logout relies on bare numbers: 206 and 207 for "signed in elsewhere" and "account removed", and -1 for the logout result that sends the user to the login screen. Nobody reading it can tell what those numbers mean, and they quietly break if the SDK or Android changes them. The same behaviour should be expressed through the named SDK error codes and the standard activity result instead.

Right now the connection listener's disconnect handler switches on errorCode with literal cases 206 and 207. Each case sets errorMsg to one of two Chinese messages, and any other code leaves errorMsg empty, so no dialog is shown. logoutResult checks code == -1 before it clears the "is_login" flag through SpUtils and starts LoginActivity. The numbers carry meaning only through inline comments. The Hyphenate SDK exposes EMError.USER_LOGIN_ANOTHER_DEVICE and EMError.USER_REMOVED for those two cases. The -1 matches Activity.RESULT_OK, and this class, as an activity subclass, probably inherits that constant.

I'll import com.hyphenate.EMError and switch on those constants. They need to be compile-time constants to be legal case labels, which they should be as static final ints in the SDK. I'll also compare against RESULT_OK. I'll update the class Javadoc and the inline comments so they describe meaning rather than numbers. Behaviour should not change: the default branch still yields an empty message, and logoutResult still clears only the login flag. I should confirm the SDK values still equal 206 and 207, and look at who calls logoutResult so I know what they pass. A test should check that each of the two codes produces its message, that another code produces none, and that only RESULT_OK opens the login screen.